Language identification and the related translation callbacks still suspend through a home-grown continuation type. The work should move to standard kotlinx.coroutines cancellable suspension, so that cancelling the caller behaves in the usual way and the code matches the rest of the coroutine code. Results must not change.

Today `ContinuationResumer` holds a `ResultContinuation`. Its `invoke` casts the value to String and resumes through `Result.constructor_impl`. `LanguageResolver` builds that continuation by hand: it calls `suspendCoroutineUninterceptedOrReturn`, wraps `intercepted()`, calls `initCancellability()` and returns `getResult()`. `suspendCancellableCoroutine` does all of that for me. So I switch the resolver to it and change the callbacks to take the `CancellableContinuation` it provides. That means `ContinuationResumer`'s field and constructor change type, and so does every listener that shares the same `cont`.

From Java, `resumeWith` takes the erased `Result`, which is a plain Object. `constructor_impl` only hands the value back, so passing the cast value directly resumes with the same object. A null result still passes the cast and makes `resolveLanguage` return null. A non-String value still fails the cast before any resume. The `kotlin.Result` import probably becomes unused.

`TaskContinuationListener` needs the same treatment. On its failure path I keep the `createFailure` wrapping so callers still see the exception thrown. Any other users of `ResultContinuation` still need a look.

Tests should pin down three things:
- a successful identification resumes with the language,
- a failure resumes with null,
- a listener firing after the caller is cancelled does not crash.